The network callback hooks are misnamed. The hook for every response is called onResultError, even on success. The hook that runs when a request finishes is called onRequestStart. The failure hook is called onError2. Give them names that say when they fire, so callback code is easier to read and reason about.

In this fragment's callback, the method named onResultError handles every response, including the success path for case 12 (delete). onRequestStart calls finishRefresh, so it is really the end-of-request hook. onError2 is the failure path: it also finishes the refresh and, for type 13 with pageIndex above 1, rolls the page index back. logError forwards to onError2. The names mislead. A reader would think refresh is stopped when a request starts. The NetworkCallback base class probably declares these abstract methods, so renaming them there forces every subclass to follow. That covers this fragment, FragmentTeacher, FragmentMine, FragmentSettings, FragmentCourseTest, the activity callbacks and others.

I am doing a pure rename to onResult, onRequestEnd and onRequestError, with no change in behaviour. Bodies stay as they are, and logError now forwards to onRequestError. Comments and Javadoc that mention the old names, such as those in FragmentSettings and ActivityCourseAnnouncement, need updating too. A test should confirm the base class still calls each hook at the same point. In particular, pageIndex should still drop by one on error for type 13 when it is above 1.